The new sign-up steps that follow the OTP for a new number do not get their dependencies today. These are the personal-details step, the referral-code sheet opened from it, and the step that sets the PIN. Each of these screens asks the app component to inject it, and then uses the injected view-model factory straight away. The component has no way to inject them, so they cannot get a factory and the flow cannot run. These three screens should be injected the same way the existing login screens are, so a customer can finish sign-up.

Today the component implementation builds a chain of providers from NetworkModule and SignupModule. Each login screen gets its ViewModelFactory from its own SignupModule provider, wrapped in DoubleCheck. The last two are provideSignupHandlerSecondProvider and provideNullableSignupHandlerSecondProvider, which come from ProvideUseCaseThreeFactory and ProvideUseCaseFourFactory. EnterPinFragment, for example, gets the second one through EnterPinFragmentMembersInjector. Each screen also has an inject override that calls a private injectX helper. The component has nothing for the personal-details screen, the referral bottom sheet or the set-password screen.

The AppComponent interface now declares inject for these three types. Their onCreateView calls App.appContext.appComponent.loginComponent().inject(this) and then reads the lateinit dependency field. So the implementation has to provide those three overrides, or it stops satisfying the interface. Until a members injector sets that field, each screen would fail on its first read of dependency.

I follow the same pattern as the existing screens rather than reusing provideNullableSignupHandlerSecondProvider for everything. SignupModule exposes a separate method per screen group, which I read as ProvideUseCaseFiveFactory and ProvideUseCaseSixFactory. Each probably builds a factory suited to that step's view model: PersonalDetailsLoginScreen uses ReferralViewModel and SetPasswordScreen uses PinViewModel. I still need to check what those two module methods return before relying on that.

So I add provideNullableSignupHandlerThirdProvider, built from ProvideUseCaseFiveFactory, and provideNullableSignupHandlerFourthProvider, built from ProvideUseCaseSixFactory. Both take signupModuleParam, provideSignupUseCaseProvider and provideSignupRemoteUseCaseProvider, like their neighbours. They are assigned at the end of initialize, after the providers they depend on already exist. The referral sheet gets no provider of its own. It reads the Third provider, as the personal-details screen does, because it works as part of that step and checks the code it hands back as "referralCode". Since the provider is wrapped in DoubleCheck, both screens receive the same factory instance. Whether the sheet actually builds a ReferralViewModel from it still needs a look at the sheet itself. SetPasswordScreen reads the Fourth provider.

Other pieces have to exist for this to compile. There must be member injectors named PersonalDetailsLoginScreenMembersInjector, SetPasswordScreenMembersInjector and ReferralBottomSheetMembersInjector, each with an injectDependency method. ProvideUseCaseFiveFactory and ProvideUseCaseSixFactory must exist in app.di8 with create signatures that match the three arguments I pass. Each screen also needs imports for the fragment classes and its injector. The helpers return the instance and are marked @CanIgnoreReturnValue, matching the existing ones. One edge case is that loginComponent() must hand back an object that carries these overrides. I should confirm it returns this same component and not something else.

A test should build the component and inject a fresh instance of each of the three screens. It should then check that dependency is initialized afterwards. It should check that the personal-details screen and the referral sheet receive the identical factory instance, and that the set-password screen receives a factory that is not the one injected into EnterPinFragment. It is also worth checking that injecting the same screen twice yields the same factory, which confirms the DoubleCheck scoping holds for the new providers.